The PartyAdapterUtils helper that shows or hides a texture slot in the live-room layouts is being renamed, and the layout classes, including LiveLayoutHelper, still call it by its old name. Their calls need to move to the new name so the project builds and the texture-slot visibility logic keeps working unchanged for one-, two- and multi-window live layouts.

In LiveLayoutHelper, the layout routine logs the window count and item sizes. It then calls PartyAdapterUtils.setChildVisibility on mTextureGroup with an index, the constraintSet and a visibility. With one window, slot 0 is visible and slot 1 is gone. Otherwise, slots 0 and 1 are both visible. Slots 2 and 3 are always gone. The helper is probably being renamed to updateVisibility with the same parameters. LiveTextureGroupLayout is moving its calls for slots 0 through 5 to the same new name, so this file has to follow or it stops compiling.

I'm only swapping the name at each call site. The arguments, their order, the windowCount branches and the constraint code after them, starting from mTextureGroup[0].id, all stay as they are. I could keep a deprecated alias under the old name instead, but that leaves two names for one helper. Every caller can be updated at once, so I'd rather not. I still need to search the project for any remaining setChildVisibility callers. There should be no behaviour change. A layout test would pin which slots end up VISIBLE or GONE for windowCount 1 and 2, and that should hold before and after.